When the device reports a speed of zero, the app falls back to working out average speed from distance and duration, but the speeds it shows are wrong. For a summary that follows live tracking the speed always comes out as 0. For synced history records the speed is taken from whatever live workout happened last, or is 0. Data from a finished live workout also carries over into later parsing. Speed should come from the workout it belongs to, so records show a believable average speed even when the device leaves it out.

When a summary packet comes in with `data[3] == 0x01`, the handler throws away `sportRealTimeBean` and creates a fresh `SportPacketBean`. If `pac` is zero it then tries the fallback, dividing `getSportDistance()/10000` by `getSportLength()/3600`. By that point the bean it reads is the empty one it just made, so both values are 0 and the result is always 0.0. The fix is to keep a reference to the previous live bean before replacing it and compute the fallback from that. Moving the replacement lower down would also work, but the comment says the fresh bean must start clean. Holding a local `liveBean` keeps that intent and is the smallest change.

The history path has the same fallback, but it reads `sportRealTimeBean`, which holds live data and has nothing to do with the record being synced. It should read `historyBean`. That alone is probably not enough. In this packet `historyBean`'s distance has not been set yet; `setSportDistance(distance)` is called in a different branch further on. So the fallback here may still see distance 0. I want to remember that the device gave no speed, and compute it once the distance arrives. At that point I use the new distance and `historyBean.getSportLength()`, and only when both are greater than zero. A static flag next to the other static beans fits how this class already keeps state across packets. It is set on every packet that carries `pac`, so each record starts with the right value. The early computation against `historyBean` stays, so if the distance is already known the speed is right straight away.

Separately, when a live workout ends (`hasRealTimeData` true), the live bean is passed to `handleHeartRatePacket` and then left in place. Later parsing could then read stale distance and length from it. I reset it to a new bean straight after handing it off. `handleHeartRatePacket` probably stores or copies that instance, which is why I swap in a new object instead of clearing fields on the old one. Someone still needs to check what it does with the reference.

Edge cases. A device-supplied `pac > 0` must still win, both in the summary packet and in history; the deferred recompute only runs when the device gave no speed. A zero distance or zero length must still give 0.0 and never divide by zero, and the greater-than-zero guards handle that. Because the flag is static, a history record where the device gave no speed should not leak that state into a later record that has one. Resetting the flag on each packet that carries `pac` covers this.

Tests should pin down four cases. First, a live session ending and then a first summary packet with `pac` of 0 should give the live distance/length speed, for example 50000 and 1800 giving 10.0. Second, a history record with `pac` of 0 whose distance comes in a later packet should end with the computed speed, not 0 and not a value from the live bean. Third, a history record with a non-zero `pac` should keep `pac/100`. Fourth, after a live session ends, `sportRealTimeBean` should hold none of its earlier values.